On the manual add-run screen, pressing the generate button a second time should replace the totals, not add to them. The climbing pace should be shown and saved in minutes per kilometre, the same as the other paces. A run with no distance should still generate and save, with a pace of zero rather than a broken value. Today saved records can show wrong distances and paces.

The add-run activity builds its totals and its RunRateRecord samples when btn_record_rate is pressed. Generating again probably does not clear what the previous press left behind, so the total distance and the samples grow with each press. The climbing value that ends up in tv_high_speed and in maxStep probably uses a different unit from the rest of the screen, so it does not read as a minutes-per-kilometre pace. With zero distance, the pace is distance-based, so it probably divides by zero and saves something that is not a number. I want each generation to start from a clean state, and to compute climbing pace as minutes per km. I also want to guard the division so that a zero distance gives a pace of 0.

A test should press generate twice with the same inputs. It should then check that tv_total_kim shows "6.00" and tv_high_speed shows "5'00''". After saving, the RunRecord should hold 6 km and a maxStep of 5, and every stored sample should have a value of 5. A second test fills in no distance, generates and saves. It checks that the record's rate is exactly 0 and that every sample value is 0. Related tests for the guide's default weight, the default run setting and photo handling after the screen is rebuilt go in alongside.